The table-view row and row-value models now use clearer field names, and this parser no longer matches them. Empty-row values carry a `state`, not a `dueState`. Rows expose `showSumRowHeader`, `colControls`, `label` and `showErrorBadge` in place of `sum`, `controlsForEmptyRow`, `title` and `containsPlausi`. The table-view parser needs to build its empty, regular and sum rows against these names so the project compiles again. Each row must keep exactly the values it produced before: same flags, labels, row indices, plausi badge and empty-row comparison. The UI should not change.

`TableViewControlParser` builds three kinds of `TableViewRowModel`. The empty-row template has `rowIndex = -1`, `isEmptyRow = true` and its controls come from `getEmptyRowControls`. Each server row has its own index, a plausi flag from `rowContainsPlausis` and `equalsEmptyRow` from `rowEqualsEmptyRow`. The sum row has `rowIndex = -2`, has its header flag set to true, and has `isSumRow = !hasOnlyOneSumRowCol`. All three use named arguments, and those names still follow the old model fields: `sum`, `controlsForEmptyRow`, `title`, `containsPlausi`. The empty row's `TableViewRowValueModel` still passes `dueState`. The models have been renamed, so these call sites no longer resolve.

The fix is a plain rename at each call site. It keeps every value as it is. `sum` becomes `showSumRowHeader`, `controlsForEmptyRow` becomes `colControls`, `title` becomes `label`, `containsPlausi` becomes `showErrorBadge`, and `dueState` becomes `state`. I could switch to positional arguments to avoid depending on the names, but that hides which boolean is which. These rows have several adjacent booleans (`isEmptyRow`, `isSumRow`, the header flag, the badge flag), so named arguments are the safer choice. This matches the neighbouring euro-table parsers, which move to `showErrorBadge`, `equalsEmptyRow`, `colTitle`, `subButtonHidden` and `hasOnlyIgnoredPlausis` in the same sweep.

One spot needs a closer look: the sum-row construction still passes `title = ""`. I need to confirm whether that constructor still takes a `title` parameter or whether it also has to become `label`. I also need to check whether `getFormattedSum` now returns a nullable value. The euro parsers begin calling it with `?.`, and the whisper-list helpers in `BaseControlParser` gain `.orEmpty()`. If the sum row's formatted value is built from it, that call may also need null handling.

A test should build the rows from a control result that has an empty row, two server rows (one with a plausi) and a sum row. It should assert that the empty row has `rowIndex` -1 and `showErrorBadge` false. The plausi row should have `showErrorBadge` true, and each server row's `label` should equal the control label. The sum row should have `showSumRowHeader` true and `isSumRow` following `hasOnlyOneSumRowCol`. The empty row's value `state` should match what `TableViewUtil.getEmptyRowValues` returns.